The reading screen's code is cluttered with leftovers that make it harder to read and trigger IDE and lint warnings. There are redundant casts, a deprecated boxed-integer comparison, a cursor read whose result is thrown away, copies of variables that serve no purpose, and a string literal wrapped in a conversion call. The same kinds of warnings appear in the book list adapters, the database helper and the chapter adapter. I want these tidied up so the warnings go away and the code says plainly what it does. The app must behave exactly as it does now.

This screen works, but several spots carry noise that obscures intent. The verse-number span is built with RelativeSizeSpan((float) 0.8). The reading-plan loop compares two cursor columns by boxing each into new Integer(...) and calling equals, and that constructor is deprecated. Inside the plan-update loop, search.getString(4) is called once on its own line and its result is dropped, and the very next line reads the same column again. The color reset calls updateColor with String.valueOf("0"). Both text-size buttons cast getTextSize() to float before passing it to setTextSize.

Two local copies also look like leftovers from an older capture rule for anonymous classes. The progress updater copies progressHandler into a final local, mHandler, and then uses that copy inside the Runnable. The playback branch copies flag into finalFlag, but the lines I'm touching only read it in the two if conditions. Neither copy adds anything, so I'll use progressHandler and flag directly.

Each change has to keep behaviour the same. For the span, 0.8f is the same float value as (float) 0.8. For the plan check, == on the two getInt results means the same thing as equals on boxed copies of them, and it avoids two allocations per row. Dropping the standalone getString(4) is fine because reading a cursor column has no side effect that the next line depends on. The color reset still passes the string "0". For setTextSize, if getTextSize() returns an int, the one-argument call still resolves to setTextSize(float) through widening, because the two-argument overload can't match. I'll confirm the return type so the text size doesn't silently change.

There are two edge cases I still need to look at. Using progressHandler inside the anonymous Runnable only compiles if it is a field or effectively final. It is probably a field, since it's used as a shared handler whose callbacks get cleared. I'll check its declaration. For flag, I need to make sure the Thread bodies in both branches don't refer to finalFlag. flag is reassigned earlier in the method, so it isn't effectively final and couldn't be captured directly. If either thread body uses finalFlag, I'll keep the copy.

The same kinds of noise show up elsewhere, and I'll fix them together. In the database helper, String.valueOf(color) and String.valueOf(done) wrap values that are probably already strings, which matches passing "0" straight through. I'll check the parameter types first. In the download adapters, the (Object) casts on setTag arguments can go, as can the unused local url in BookListAdapter. In BookListAdapter2 I'll remove the temporary filter variable and the empty anonymous subclass of BookViewHolder. In ChapterAdapter, setItemListener assigns buttonListener to itself, which does nothing, and that line can go.

Since the goal is no change in behaviour, checks should pin down the visible results rather than the code's form. Verse numbers should still render smaller and gray. Resetting a verse color should still store "0". A reading-plan day whose two compared columns are equal should still be marked with status 0. Starting playback again should still cancel the earlier progress loop, and when playback stops the loop should exit without reposting. Each text-size button should change the sample by 2 in the right direction. The download tasks should still be tagged with the same book-and-chapter strings, because the download status logic probably matches on those tags.